The calendar screen loads a month's records through the flowing-water DAO by a query name that the DAO no longer provides under that name, so the screen no longer builds or runs against the current data layer. The calendar should list the selected month's income and expense records again, as before.

In CalendarActivity, the Observable that feeds the calendar runs on Schedulers.io(). Inside it, DatabaseManager.getInstance(...).getFlowingWaterDao() is asked for queryByYearAndMonth(year, month), and the result is observed on the main thread. The DAO layer has been reworked alongside a new DatabaseManager_Impl, and its month lookup is now named findByMonth, which probably still takes year and month. The call site has to follow that rename, or the activity won't compile.

I'll keep this to a one-line swap and leave the Rx wiring and threading alone. I could add a compatibility alias in the DAO instead, but that would mean keeping two names for one query. I still need to check that findByMonth uses the same month convention, 1-based or 0-based, as the year and month this activity passes. I should also search for any other callers of the old name. A test should confirm that a record saved for a given year and month shows up on that month's calendar and not on a neighbouring month's.